The favorite pager's tab cell does not compile. Its imports point at packages that do not exist in this project: an unknown `m0_2` text-view class under appcompat, `lgviews`, `uidsl`, `rxutils`, and a resource class under a foreign app package. The cell should build against the libraries and the `R` class this app actually uses, with no change in how it renders or behaves.

The tab cell's imports resolve to nothing real. There is `androidx.appcompat.widget.m0_2`, `lgviews.LgView`/`StyledFrameLayout`/`ViewStyler`, `uidsl.UiComponent`/`UiContext`/`ViewBuilder`/`dip`, `rxutils.addTo`, and `jp.co.nomura.nomuraapp.R`. The file's package is `jp.ne.alravel.sasanqua...`, so `R` should come from `jp.ne.alravel.sasanqua.R`. The view helpers live in `kc`, the DSL types are Anko's, and `addTo` comes from `io.reactivex.rxkotlin`. The same repair applies to the scrollable tab cell, the ranking card and other screens, so I use the same mapping here for consistency.

I keep the body untouched by aliasing on import. `AppCompatTextView as m0_2`, `AnkoComponent as UiComponent`, `AnkoContext as UiContext` and `AnkoInternals as ViewBuilder` let the existing identifiers keep working. Renaming every use site would be a larger, riskier edit, and the sibling files follow the aliasing pattern. `dip` maps directly to `org.jetbrains.anko.dip`. One thing still needs a look: call sites that relied on the old helpers' exact signatures. Examples are how `ViewBuilder` is invoked or any named arguments, which another file had to adjust. The real test is that the module compiles. Beyond that, a quick check should confirm the tab label and selected-state styling still render the same.